Tapping a card or bank card row in the cards list always marks it as bookmarked, so it can never be unbookmarked. The row also doesn't visibly update, and the rest of the screen isn't told that a bookmark changed. Tapping should toggle the bookmark, refresh the list, and notify the listener.

Right now the click handler in CardsAdapter calls setIsBookmarked(true) on the card behind a CARD or BANK_CARD row. Tapping again has no effect, and nothing redraws afterward. The comment above the handler says every change here calls notifyDataSetChanged, but the bookmark branch doesn't do that. So the list can show a stale bookmark state until something else rebinds it. Other rows go through toggleGroup(position), which is presumably what triggers the refresh on that path.

I'll flip the current value by passing the negation of isBookmarked() to the setter. Then I'll call notifyDataSetChanged so the rebind picks up the new state, and call mListener.onBookmarkChanged() so the host can react, for example by saving or updating counts. That call is guarded against a null listener. I need to check that the listener interface actually declares onBookmarkChanged, and add it if it doesn't. A test should tap the same card row twice and assert that it goes bookmarked then unbookmarked, with the listener fired each time. Tapping a non-card row should still only toggle its group.